The quote side of the app downloads two lists, the company symbol list that the stock list loader fetches and the Hong Kong code list that the HK code update task fetches. The cache manager has no way to store either. Both callers expect to hand a list to it and have it land in the right local table. The company list should be saved together with its properties, which serve as the order map. A new HK code list should fully replace the old one. An empty download should change nothing.

Today CacheManager only brings up and tears down its memory and disk caches. It holds no reference to the company table and has no entry point for persisting a downloaded list. StockListLoader wants to call initCompanySymbols and then putList with the company list and its properties. HkCodeUpdateTask wants to call putList with the HK codes. Neither call has anything to land on.

I'm adding one generic putList that takes the properties map, the items and their element class, plus an overload without the trailing key, and dispatching on the class. An HkCodes list goes to a fresh HkCodesDao: clear the table first, then save, so codes dropped upstream don't linger. A SearchResultItem list opens the company DAO lazily through initCompanySymbols and then saves. The properties pass through as the order map, and the items are copied into a new ArrayList before they are handed over. Keying on the class keeps the callers' calls simple and avoids a separate method per table. Any other class is silently ignored.

The important edge case is a null or empty list. It has to return before the HkCodes clear, or a failed download would wipe the table. companyDao stays a public field, created once. The key argument is unused for now. A test should check that an empty HK list leaves existing rows untouched and that a non-empty one fully replaces them. It should also check that companies are saved with the given properties and that an unknown class is a no-op. I still need to confirm that the DAO method signatures match what I call.